The chat module does not build. Its handler for taps on the influence view, and the file's imports, refer to a type named `kotlin.t`, which the Kotlin standard library does not provide. The handler should return Kotlin's `Unit`, so it compiles and works as a Kotlin-style click callback.

Right now `CustomBaseChatModule` imports `kotlin.t` and declares `onInfluenceViewClick(CustomChatViewMessage)` as returning `kotlin.t`. That name is unclear and resolves to nothing real, so the file fails to compile. The handler is probably handed to Kotlin code as a function value whose return type is `Unit`. I could make it return `void` instead, but then a Java method reference would no longer match a Kotlin `(T) -> Unit` parameter. So I will fix the type to `kotlin.Unit`, both in the import and in the signature.

The method body still needs a look. Whatever it returns must now be `Unit.INSTANCE`, including the early exit when `chatViewMessage` or its `speakerInfo` is null. I also need to check the file for any other use of `kotlin.t`. A compile of the module is the first check. A test should then confirm two things: a click with a null message or null speaker info does nothing and returns `Unit`, and a click with a full message still reaches the speaker handling.